The media widget item binding class, and several sibling binding classes, are hard to read and maintain. The constructor takes a binding component of type `e_2`, and the overridden methods are called `e()`, `h()` and `j()`. They call helpers named `q()` and `a(34)`. Nobody reading the class can tell what each one does without tracing the base class. I want this binding to use the standard data binding names for the component type and for these methods, so it reads like ordinary data binding code and lines up with the library API. The explanatory comments should match too.

Today the class works, but everything that matters hides behind unclear one-letter names. The constructor takes `androidx.databinding.e_2` and ends by calling `j()`. `j()` sets `dirtyFlags` to 2 and then calls `q()`. `e()` takes the flags under the lock and masks them with 3. When that result is non-zero and `contentData` is not null, it pulls the localized string. `h()` reports whether any flags are pending. The content setter ORs in bit 0, then calls `a(34)` and `q()`. From the behaviour these are probably the component type, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. The comment about the 3 mask even refers to `j()` by its short name.

I want to rename them in place and leave the logic alone. The flag values (2 for a full refresh, 1 for contentData), the 3 mask, the field id 34 and the slot count of 10 all stay exactly as they are. One alternative is to add readable wrapper methods that forward to the short ones. That would leave two names for every operation, and the `@Override` methods must match whatever `ViewDataBinding` declares anyway. So the real fix is making these overrides use the library's names directly. The constructors already call `ViewDataBinding.mapBindings`, so this class is half-readable already, and finishing the job is consistent.

The main risk is a mismatch with the base class. Every renamed method carries `@Override`, so any name that doesn't exist upstream fails to compile rather than silently becoming a new method. That is a useful check. The same renaming has to happen across the other binding implementations: the all-apps item, the global search fragment and the PIN input, plus others. Their comments that mention `j()` or `e()` should change as well. Other overrides in this class that fall outside these hunks, such as the field-change handler, still need a look so no short name is left behind.

A test should pin down the unchanged behaviour under the new names. Right after construction, `hasPendingBindings()` returns true. Calling `executeBindings()` writes the localized content text into `statusText` and clears the pending state. Setting new content data then makes bindings pending again and notifies field 34. Nothing is written when the content data is null.